The audio player's playback actions are hard to read and maintain because they are built on local names that hide what they actually are. A one-argument callback is typed as an "article click listener". Metadata is read through a one-letter accessor. Logging goes through a string helper from an unrelated authors package. Sorting and empty lists come from ad-hoc collection helpers instead of the Kotlin, ExoPlayer and media-session types they stand for. I want this code expressed in terms of those standard types and clear accessor names, with playback-by-media-ID behaving exactly as it does today.

`PlayMediaItemAction` runs once the media tree has loaded and ignores its Boolean argument. It walks `mediaItems` for the first `MediaMetadataCompat` whose MEDIA_ID string equals `$mediaId`. If there is no match, it logs "Content not found: MediaID=" followed by the ID and stops, so playback stays as it is. If there is a match, it takes a start position from `$extras`. The comment says missing extras or a missing key give Long.MIN_VALUE + 1. It then builds a queue from `this$0.service.mediaTree`, which may have been replaced since this lookup's tree was loaded. The queue holds every item whose ALBUM equals the selected item's ALBUM, sorted with `OrderComparator(16)`. When the service has no tree, the queue is empty and the selected item is still handed to `preparePlayer`.

None of that logic is wrong. The trouble is the vocabulary around it. The class implements `ArticleClickListener`, which is really a one-argument function type. Metadata goes through `e(...)`, which says nothing about reading a string. The log message is built with `EnumNameUtils.concatTwo` from `app.authors`. The list helpers hide that they are plain Kotlin collection operations. A reader has to chase each alias to learn what the code does. So I am renaming these to the standard Kotlin and media types in place: `Function1`, `Lambda`, `Unit`, `CollectionsKt`, `EmptyList`, `getString`, and a direct `Log2.info` call with ordinary string concatenation. I am not adding adapter layers that keep the old names alive, because that would keep the confusion. The loader type gets a name that says it is a source of media items. The fields, constructor and the `mediaTree` read in this class follow that rename.

The one spot that needs real care is the sort. The old helper took the comparator first and the list second. `sortedWith` takes the receiver list first and then the comparator. I have to swap the arguments and keep `OrderComparator(16)` exactly. `sortedWith` returns a new list. That is harmless here because `arrayList` is local, but I should still confirm the old helper did not depend on sorting in place. I also need to check that `getString` has the same semantics as `e` for absent keys, most likely returning null. If it does, two items that both lack an album still compare through `r4_2.g` the way they do now. It is also worth checking that `Log2.info` writes at the same level and destination as `Log2.LOG.logInfo`.

I am keeping the start-position handling from the extras as it is. I am also keeping the choice of reading the queue from the service's current tree rather than the lookup's tree, because that is existing behaviour and not part of this cleanup. The `MediaMetadataCompat` casts stay. So does the cast of the tree to `RadioMediaItems` for iteration.

This cannot land alone. `PlayFromBundleAction` uses the same callback and loader types and changes alongside this class. Its read of `AudioPlayerService.SERVICE_ID` also gets a new name. `PlayerCommandCallback` moves onto `MediaSessionConnector.PlaybackPreparer`. The service itself switches its imports to the ExoPlayer, coroutines, Hilt and media-browser types. The `mediaTree` field on the service must take the renamed source type, or the assignment in this class will not compile. Any other users of the old loader name or the old listener interface still need a look.

A test should pin down the current behaviour. An unknown media ID logs and never calls `preparePlayer`. A known ID prepares the player with only the same-album items, ordered by `OrderComparator(16)`, with the selected metadata passed through and `$playWhenReady` respected. A null `mediaTree` yields an empty queue but still prepares the selected item. A start position stored in the extras reaches `preparePlayer`, and absent extras give the default value.